The logging helper that reports metadata read failures has been renamed from logError/logWarning to writeError/writeWarning. The JPEG reader still calls the old name, so it is out of step. Its two metadata catch blocks should use the new name, so the project keeps building and these failures are still reported.

Right now the JPEG reader's metadata parsing catches a RuntimeException in two places. One is in the TIFF/EXIF branch and the other is in the branch after the XMP prefix check. Both pass a message starting "Exception on JpegLoader.GetMetadata: " plus the exception text to Debug.logError. The Debug helper is being renamed across the project, and the raster context already moves from logWarning to writeWarning. So the calls here have to follow, or they probably stop compiling once the old name is gone.

The fix is the same swap in both catch blocks: call Debug.writeError with the message left exactly as it is. I'm not keeping a deprecated alias, because every call site is changing together. Nothing else in this file changes. I still need to search the project for other logError or logWarning callers. A test only has to check that a bad metadata segment is still caught and reported, not rethrown.